When the splash screen's ad fails to load or show, the splash closes without the main activity ever being prepared, so the user can land nowhere. Whether the ad shows or fails, leaving the splash should always lead into the main activity.

Right now enterMainActivity is only called from onAdShow in the substitute interaction listener. In the other callback, onResponse(exposed, position), and in the interaction listener's onError, the code just calls exitSplash. If an ad never shows, nothing prepares the main activity, and the splash closes into nothing. The fix is to make sure enterMainActivity runs on those failure paths too, before exitSplash.

In the interaction listener I add an adShown field, set it in onAdShow, and call enterMainActivity in onError only when it is still false. That way an error after a successful show does not trigger a second entry. For onResponse I call enterMainActivity without a guard. A repeated call probably does nothing, but I still need to check that enterMainActivity really ignores a second call. Tests should cover three cases: an ad error before it shows, an error after it shows, and onResponse with exposed false. Each should start the main activity exactly once.